When a patient signs or fills out an HTML document in the app, the saved HTML does not reflect what they did. The drawn signature never shows up next to its signature field, and checkboxes the patient ticked or unticked come back in their original state. The saved document should show each signature image just before its marked field and keep every checkbox exactly as the patient left it.

SHCHtmlUtil already works on message HTML as strings, with regex passes such as the ordered cleanup steps that decode entities and insert scripts before "</body>". It has no way to place a signature image or to record a checkbox change. Signature fields are marked by a span whose opening tag contains "esigbegin|<name>|sigcollect". I match each span's opening tag, lowercase both the tag and the field name so the check ignores case, and insert the image element just before the span. The span itself stays, so the marker survives a second pass. The non-greedy span match continues scanning after each span's closing tag, so a marker span nested inside another span would probably be skipped. That is acceptable for flat markup. Every matching span gets the image, not only the first one.

For checkboxes I find the first input tag whose id attribute equals the given id, ignoring case. I quote the id so regex characters in it are literal, and I match the tag name case-insensitively. If the tag already carries "checked", I strip the attribute with or without a double-quoted value. Otherwise I append checked="checked" just before the closing bracket, keeping a self-closing "/>" intact. If no tag matches, the message comes back unchanged.

Tests should cover these cases: the image appears before each matching span with the span preserved, and mixed-case field names still match. Toggling twice should round-trip, "/>" and ">" tags should both work, and an unknown id should return the input untouched. Callers in the signing screens probably still need wiring up.